When publishing a video, the cover frame is written under a hard-coded "/mnt/sdcard/pictures" folder. On devices or test environments whose external storage lives elsewhere, the folder can't be created and the cover isn't saved. The cover should go under the device's actual external storage.

Right now PublishVideoActivity builds the cover folder from the literal path "/mnt/sdcard/pictures". If that folder doesn't exist, it calls mkdir. The cover frame is always written to one fixed file in that folder, so each pick overwrites the last cover. The literal path assumes a mount point that many devices don't have. Robolectric, which the new PublishVideoActivityTest runs under, probably doesn't have it either. There mkdir quietly fails and writing the cover probably fails too. The fix is to anchor the folder on Environment.getExternalStorageDirectory() with a "pictures" child. That keeps the same folder name and the same overwrite behaviour. I'm choosing this over app-private storage because I only want to fix the location, not change where covers are kept.

The exists/mkdir check stays as it is. mkdir creates only one level, so this works only if the storage root already exists; that is worth checking. A test should pick a video and then assert that the cover file exists under the external storage directory's "pictures" folder.